The composable bodies of the language screen (the search header, language rows and bottom sheet) check whether a layout node's compositional key hash has changed by calling `T4.j_2.a`. That helper has an unclear name and hides a plain null-safe equality test. Sibling screens in the conversation and playback code are moving to the standard Kotlin runtime helpers. This file should do the same, so the same idiom reads the same way everywhere. Behaviour must not change: the key hash is still rewritten exactly when the composer is inserting or the stored value differs.

In each Column, Box and Row emission inside `ContentLambda`, the code sets the measure policy and composition locals. It then tests `composer.O_3 || !T4.j_2.a(composer.G(), hash)` and, when that holds, calls `X3.e_2.u` to store the new hash under `setCompositeKeyHash`. The header branch does this twice (hash, hash2) and the row branch three times (hash, hash2, hash3). `O_3` is probably the "inserting" flag, and `G()` probably returns the value the composer currently holds in that slot. So `T4.j_2.a` acts as the "has the value changed" test. Its name says nothing about that, and it is the only non-standard piece in an otherwise recognisable pattern.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. The sibling files (`TrackHeader`, `DualSpeakerLayout`, `ConversationPanels`, `PlaybackItemView`, `ScreenContentLambda`) already make this same swap. Using the identical helper keeps the whole pattern greppable and uniform, which matters more to me than something like `java.util.Objects.equals`, even though that would give the same semantics. Some of those files also replace `T4.j_2.f` with `Intrinsics.checkNotNullParameter`, and there the argument order flips from (name, value) to (value, name). This file has no such parameter checks in the affected areas, so only the equality sites need to move.

The key correctness point is that the replacement must stay null-safe and value-based. `G()` returns an Object, and the hash is boxed when compared. A reference comparison could make equal hashes look different and trigger needless rewrites. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I still need to confirm that `T4.j_2.a` has exactly that contract. If it does anything beyond null-safe equals, the swap would change when the hash is rewritten. On first composition the `O_3` check short-circuits, so an empty or sentinel value from `G()` never reaches the comparison in that case.

Once the change is in, the file should have no remaining reference to `T4.j_2.a`, and it must compile with the new import. A test should check three things. On first composition each node gets its key hash set. On recomposition with an unchanged hash, `X3.e_2.u` is not called again. When the stored value differs, it is called once. Other call sites in the project that still use `T4.j_2.a` need a separate look.